Choosing Options from the Novice screen opens the Help list instead of Settings. Separately, when an activity started under EXIT_PROGRAM returns without an Intent, the result handler crashes. Options should open Settings, and a missing result Intent should be handled without a crash.

runOptions calls onClicked(ME_SETTINGS). Going by the existing comment, ME_SETTINGS is already 1-based (14), and onClicked adds 1 to what it treats as a 0-based list position, so the call lands on 15, which is Help. I could change onClicked, or change what ME_SETTINGS means. But onClicked probably also serves real list clicks, and the constant may be used elsewhere. Passing ME_SETTINGS - 1 from runOptions fixes the one wrong caller and leaves both alone. A test should check that Options reaches the Settings entry and not Help.

In the result handler, the EXIT_PROGRAM case calls intent.getExtras() without a null check, so a result that comes back with no Intent throws. I guard the Intent itself. When it is null, extras is set to null, and the existing extras != null check then leaves answer at "false". A test should deliver an EXIT_PROGRAM result with a null Intent and confirm there is no crash and no exit.